The presenters that fetch course info, sign-ups and exam results name their arguments after the wrong things. In the main fragment presenter, the second argument of getEduTrainCourseInfo is called trainId, though the URL builder treats it as the user id. The expo list variable also carries a name left over from health documents. Callers can easily pass the wrong value. The names should say what the values really are, with behaviour unchanged.

In MainFragmentPresenter, getEduTrainCourseInfo takes (courseId, trainId) and hands both straight to UrlUtils.getCourseInfo. The sibling presenters that call the same builder use (courseId, userId) once they are corrected. EduTrainListPresenter and CourseIntroductionPresenter used invitationCode, and the EduTrainListContract declared getTrainTypeId. So the second value is the user id, and trainId only invites a caller to pass a train id. A one-off rename here would leave the other presenters inconsistent, so I'm making the same correction to the sign-up, exam-result and get-cert signatures and their javadoc in the same pass. In the expo list callback, filHealthDocumentList holds the DocumentBean list from toJavaList, and I'm renaming it to expoList.

These are pure renames. The URL building, the always-true loading flag, the null-data error path and the page flag passed with the list all stay the same. The MainFragmentContract declaration and any view or fragment call sites still need a look to confirm that the parameter name and the argument passed agree. A test should check that the second argument reaches getCourseInfo unchanged as the user id.